The activities look up views with `findViewById<View>(...)` and then cast the result, and they wrap these lookups in extra parentheses. The same lookups could use the generic type directly. Clean this up in ExitActivity and the related activities. Drop imports that end up unused. Nothing should change at runtime.

In `onCreate` of ExitActivity, the ad container is fetched as `findViewById<View>(R.id.native_ad_container) as LinearLayout` and then passed to `AdsManager`. `imageView` is assigned a lookup wrapped in pointless parentheses. The generic `findViewById<T>` already returns the right type, so the cast only adds noise; the generic call would throw at runtime just the same if the view is of a different type. I'll pass the type parameter directly, `findViewById<LinearLayout>`, and drop the parentheses. After that, `android.view.View` is no longer referenced in this file, so its import goes. That is worth double-checking, because a leftover use would break compilation.

The same pattern appears in DetailActivity, SplashActivity, MainActivity and AdsManager's `setCustomAds`. ExerciseActivity has a similar redundancy: a `toString()` on `explanation` that is only compared with "null". I'll clean those up the same way so the codebase stays consistent. Behaviour should stay identical. A smoke test that opens the exit screen and checks that the native ad container and header image still bind is enough.